In the station string helpers, getTakeCodeName and getRemindName keep their result in a local named `str`. That name says nothing about what the value is, which makes the methods harder to read. Rename the local so it plainly holds the display name. The returned labels and the order in which the flags are checked must not change.

Both getTakeCodeName and getRemindName start with an empty string. Each reads three flags from InStageSettingManager: the take-code flags in one method and the remind flags in the other. The WeChat flag is checked first and yields "短信/微信+语音". Otherwise SMS yields "短信/微信", and otherwise voice yields "语音/微信". With no flag set, the method returns the empty string. The only problem is that the accumulator is called `str`. The name gives the type but not the meaning, so a reader has to trace it to the return to see it is the label shown to the user.

I will rename it to `name` in both methods, matching the method names. I am not restructuring the two near-identical methods into a shared helper or returning early from each branch. That would be a larger change than this readability fix needs. The variable is a local, so no callers or other files are affected. The existing comments about flag priority stay accurate. Behavior stays the same, so any test only needs to confirm that each flag combination still returns the same label, including the empty string when no flag is set.